An AssetLite with no latitude, longitude or accuracy crashes with a NullPointerException. This happens when its localization is built, when its position is compared with another asset, and when it is asked whether it is accurate. Such assets should be handled gracefully: no coordinates set, not at the same position, not accurate.

Today lat, lng and acc are boxed values that can be null, and several methods unbox them without checking. When the localization is built lazily, it always creates a LatLng from lat and lng, which fails if either is missing. isAtSamePosition checks that both lats are non-null but then calls floatValue on both lngs with no check, so an asset with a latitude and no longitude still throws. isAccurate compares acc with 7.f directly, which throws when acc is null.

The smallest fix is to guard each use. The localization keeps its accuracy and city but gets no LatLng when either coordinate is missing. isAtSamePosition adds null checks on both lngs. isAccurate returns false when acc is null. I could default the fields to zero instead, but that would invent a real position and accuracy. Callers of the localization's LatLng may need a look, since it can now be left unset. Tests should cover a null lat, a null lng, and a null acc, checking that no exception is thrown, that isAtSamePosition returns false, and that isAccurate returns false.